The birthday picker on the settings screen has the wrong limits. It opens with its range starting at 1 February 1900 and ending at 1 February 2030, when it should run from 1 January 1900 to 1 January 2030. The setup code is also hard to read because the picker is configured through short, unclear names and fields. I want the same picker behaviour with the correct range, written so that each setting says plainly what it does.

The startDate and endDate calendars are built with set(1900, 1, 1) and set(2030, 1, 1). Calendar months are 0-based, so month 1 is February. That is the same trap the existing comment warns about for the text month in dataString. I use month 0 for both bounds. The picker itself is created through a.g.a.a_2.a_3 and set up with calls and fields whose meaning is unclear: a(...), b(...), the fields H to M, r, s, t, and a().d(). I rewrite this against the named TimePickerView.Builder API, one setting at a time. a(YEAR_MONTH_DAY) becomes setType, b(Color.DKGRAY) becomes setDividerColor, the six empty strings become setLabel, a(20) becomes setContentSize, a(false) becomes isCenterLabel, r becomes setDate, and s and t become setRangDate. a().d() becomes build().show(). The dialog should look and behave as before.

BirthdaySelectListener has to switch with it. It now implements TimePickerView.OnTimeSelectListener and overrides onTimeSelect instead of a. In that listener I also give the yyyy-MM-dd formatter Locale.ENGLISH, so selectedDate keeps ASCII digits whatever the device locale is. A test should check three things. The picker's range starts in January 1900 and ends in January 2030. A stored "1990-05-20" preselects 20 May 1990, not June. Picking 5 March 2000 sets selectedDate to "2000-03-05" and the label to "Mar 5, 2000". When dataString does not have three parts, the picker falls back to the current time.